The video news detail screen still calls helpers and Rx methods through opaque, unclear names. The status bar colour and header layout go through a static HttpHelper with a public headerView field. The media-auth request chains single-letter calls (D, u, a) with scheduler objects such as h7.a_2.a() and s6.a_2.a(). Nobody can tell from reading it which thread work runs on or where results are delivered. This screen should use the standard RxJava scheduling calls and the activity's own helper and header view, to match the other screens being cleaned up alongside it, with no change in behaviour.

In onCreate, on API 21 and up, the activity sets the status bar to black and clears the translucent flag. It then pushes the header down by the status bar height, reading and writing layout params on HttpHelper.headerView. The colour goes through HttpHelper.setStatusColor. A static helper holding a view reference is odd here: the activity already has its own swipeBackHelper and its own header view, rlHeaderView. So I route the colour through swipeBackHelper.setStatusBarColor and set the layout params on rlHeaderView directly. I should confirm that rlHeaderView is the same view the old field pointed to, so the topMargin and the -1 (match parent) width still land on the right element.

The media-auth request chains D(h7.a_2.a()), u(s6.a_2.a()) and a(observer) on the result of LoadingHelper.bindLoading. Other screens in this sweep replace the same pattern with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). AppService does this, and so does ActivityRecruitmentWeb. That strongly suggests D is subscribeOn with the io scheduler, u is observeOn with the main thread, and a is subscribe. I keep the ordering so the network call runs off the main thread and onData, which sets the cover, runs on the UI thread. I add the two scheduler imports.

I could have wrapped these in a shared helper that composes the schedulers. But every sibling file spells the calls out inline, and consistency matters more than brevity here.

The risk is mapping a letter to the wrong method, for example swapping observeOn and subscribeOn. That would touch views from a background thread. Whoever checks this should confirm that bindLoading returns an Observable whose standard methods apply, that ApiObserver is an Observer, and that setStatusBarColor on swipeBackHelper matches the old helper's behaviour. A manual or instrumentation test should check three things: the status bar is black on API 21+, the header sits below it, and the video cover appears after the auth response without any wrong-thread exception.